The bitmap loading code, along with the annotation classes and the page creator, calls internal helpers whose names, such as bk and e4_2, say nothing about what they do. Reading the code, you cannot tell which calls check arguments and which decode images. Call sites should say what they do without changing any behaviour.

BitmapLoader.loadBitmap checks its context and imageUri arguments through bk.a and then decodes the image through e4_2.a.a. loadBitmapObservable runs the same checks eagerly and defers the load itself to a Single. The helpers work correctly, but nothing in their names says that bk throws on a null argument or that e4_2 turns a Uri into a Bitmap. I am giving these helpers descriptive names, Preconditions and BitmapDecoder. Argument checks in the other classes, such as PageCreator and the area and polyline annotations, move to the new names as well, and the property map used for copies gets a descriptive name too. Everything is done as renames at the call sites, with no wrappers or aliases, so there is one name per concept.

Behaviour must not change. The null checks still run before the Single is created, so a null argument still fails when loadBitmapObservable is called, not when it is subscribed to. The decoder should still throw IOException when the image can't be read. nf_2 keeps its name for now, and its role is still unclear. A test should pin down the eager NullPointerException on each argument and a successful decode of a valid Uri.